The coin-rule screen builds its page URL and then loads it with a pointless empty-string concatenation. The notice-count code similarly wraps an existing value in a new Long. This redundant code should go so both read clearly, without changing behaviour for normal inputs.

In MeCoinRuleActivity the URL comes from GlobalH5UrlDefine.formatH5Url, with corp code, session id and app version. It is already a String, so prefixing it with "" before mWebView.loadUrl adds nothing for a real URL. I'll pass resultUrl straight through. The one difference is a null result. The concatenation would turn it into the literal text "null" and load that. Passing it through hands null to the WebView instead. I should probably check whether formatH5Url can ever return null. A test should pin down that the WebView gets exactly the formatted URL.

The same cleanup touches MeMainPresenter. There, totalCount is boxed into a new Long just to call intValue, and it can call intValue on totalCount directly. The existing comment still holds: intValue narrows to int, so only totals within int range come through unchanged. Nothing else needs to change.